The managers that guard device calls on the service's login state do not agree on which type describes that state. The PSAM, M1 and card-slot managers compare against one enum, the cash box and external equipment managers against a second, and the scanner manager against a third. Anyone reading or changing these checks has to work out whether the three names mean the same thing, and a change to one risks drifting from the others. All managers, including the PSAM card manager, should check the login state against one shared type, with unchanged behaviour.

In this class, exchange, init, quit and setConfig each start with the same guard. If DeviceServiceAction.getInstance() is null, or its getState() differs from ServiceStateEnum.LOGINED, the method builds a "main action is ..." message and takes the failure path, probably by throwing SdkException, since every signature declares it. Otherwise it goes on to its PSAM action. The guard is correct. The problem is that the same idea, "is the service logged in", is spelled ServiceStateEnum here and in the M1 and card-slot managers, ServiceState in the cash box and external equipment managers, and DeviceState in the scanner manager. All three sit in the same base package.

I am moving everything onto one type, ConnectionState, in com.dorsaza.upos.sdk.action.base. I am not picking one of the three existing names, because none of them reads well next to the others. ServiceStateEnum repeats its own kind in its name, and DeviceState suggests hardware state rather than the service session. Here that means swapping the import and the four LOGINED comparisons and nothing else. The guard conditions, the message text and the control flow stay as they are. The other managers get the same treatment. getState() on DeviceServiceAction has to return ConnectionState, or the != comparisons will not compile. The old enums can then go, after I check for any remaining references, including in callers outside these managers.

ConnectionState must define a LOGINED constant. It should probably also carry whatever other values the three old enums had, so that code setting the state elsewhere keeps compiling and behaving the same. A test should pin down, for each of the four PSAM methods, that a null instance fails and a non-LOGINED state fails. It should also check that a LOGINED state passes the guard and reaches its action, so that the type swap cannot change which calls go through.